On the password recovery screen, the email is validated in its trimmed form, but the untrimmed text is what gets sent, so an email with stray spaces passes the check and then reaches the server unchanged. Also, a tap that leaves no view focused can crash the screen. Both should behave sensibly.

In the background task, doInBackground passes recoveryEmail.getText().toString() straight to restInteraction.sendRecoverPasswordRequest, while the validation earlier in the activity checked the trimmed string. What gets checked and what gets sent should be the same value, so I'll trim at the send site too. That is simpler than copying the validated value into a field, and the comment should say it matches the check.

In dispatchTouchEvent, v is read before super.dispatchTouchEvent, and w is read again after it. If the touch leaves nothing focused, w is null and w.getLocationOnScreen throws. I'll add getCurrentFocus() != null to the condition so there is no field to check in that case. The login, change-password and registration screens use the same pattern, so they get the same guard. A test should cover an email entered with surrounding spaces, which should be sent trimmed. It should also cover a touch that clears focus, which should not crash.